The repository layer still has its JSON dependency typed as a JsonMapper from lv, while the rest of the infra package is moving to Moshi. RecentLogRepository_Factory, like the emergency call factories next to it, still asks its provider for a JsonMapper and passes one to RecentLogRepository. That does not match a graph that now supplies Moshi. The factory should accept and hand through a Moshi everywhere it takes the JSON dependency, so that the dependency graph wires together consistently and compiles.

RecentLogRepository_Factory holds three providers: a RecentLogDao, an ApplicationHolder kept as debugPrefProvider, and a JsonMapper kept as moshiProvider. The constructor, the static create, and newInstance all take that JsonMapper type, and newInstance passes it straight to the RecentLogRepository constructor. The field and parameter are already named moshi even though the type is lv.JsonMapper. That naming suggests the JSON type is being moved to Moshi, and this factory was left behind.

I'm making a plain type swap. I'll replace the lv.JsonMapper import with com.squareup.moshi.Moshi, change the Provider<JsonMapper> field and the parameters of the constructor and create to Provider<Moshi>, and change the newInstance parameter to Moshi. The existing names and argument order stay, so call sites that pass arguments by position are unaffected. The class javadoc names the type, so I'll update it to say Moshi. One alternative would be an adapter that wraps Moshi in a JsonMapper, but that adds indirection for no gain. The sibling EmergencyCallInfoRepository_Factory and EmergencyCallRepository_Factory are getting the same direct swap, and this file should match them.

Other places also need to agree. The RecentLogRepository constructor must take a Moshi, or newInstance won't compile. Whatever module provides the JSON dependency has to bind Moshi, and any component that calls create needs a Provider<Moshi>. I still need to check those, along with any remaining JsonMapper uses inside the repository itself. A test should build the factory from stub providers, including a real Moshi instance. It should then confirm that get() returns a new RecentLogRepository on each call and that the instance it returns uses the supplied Moshi.